A tap that is released on the selected item in the list view should act exactly like pressing the confirm key ('5'). It should also be ignored while the command bar holds a stacked state. Right now the list checks a different command-bar field and sends the key somewhere else than the other touch widgets do, so taps can behave inconsistently.

Right now, a release inside the text area with selectedClicked set, while commandBar.isOpen is false, either dispatches the header item (when focusOnHeader is 1 and headerItem exists) or sends raw code 53 to midlet.controller.handleKey. The other touch widgets (MenuList, CardScroller, SelectList, MenuView) are being moved to one convention: they gate on commandBar.stacking and forward the key to midlet.currentScreen.onKeyPressed. This list should match, so a tap reaches the same handler as a real key press. It should also be suppressed whenever the bar has a pushed state, which is what MenuView now does when it opens a submenu.

I keep the header branch and the return true unchanged. Only the gate and the target change. The old field and handler names probably need a look elsewhere to confirm nothing still depends on them. A test should check that a release with stacking true dispatches nothing, and that with stacking false it calls currentScreen.onKeyPressed(53).